On the add-exam screen, after I pick an exam type and then leave and come back (for example after following an exam), the list reloads showing every type again. It drops my choice. The list should keep the chosen type across resumes and area changes.

Right now `typeid` starts as "0" and is set when the type picker returns. Only the next button sends it. `onResume` always calls `asyncsubmit("0", areatxt)`, and the area-picker branch of the result handler does the same. The field's comment even records this: reloads ask for type "0". So any trip away from the screen, or any area change, silently resets the filter to all types. Meanwhile the type button probably still shows the old name, so the list and the label disagree.

The fix is to pass `typeid` in both of those reloads and update the comment. Before any pick it is still "0", so the first load is unchanged. I'm not adding a separate flag or resetting on area change, since keeping the filter is the wanted behaviour. The existing test should pause and resume the activity after a type is chosen. It then waits for the spinner to clear and asserts that the list still has the single filtered row.